When the wrapped adapter's item count changes, a footer's recycled view holder can be handed back for an ordinary item at the same position and bound as if it were an item. The result is broken or misplaced rows. Footers should keep a view type that never overlaps with items, however many items there are.

Right now getItemViewType simply returns the position, and onCreateViewHolder relies on that to find the right view. Footers sit after headers plus wrapped items, so their type is also just a position. When the wrapped adapter grows, a position that used to belong to a footer now belongs to an item. RecyclerView can then reuse the cached footer holder for that type and bind it as an item. That is the bug.

I'll keep the position-as-type scheme for headers and items, since onCreateViewHolder needs the position. Footers instead get negative types counted from the end: the first footer gets -1, the next -2, and so on. In onCreateViewHolder, a negative type maps back to footer index -viewType - 1, so a footer's type no longer depends on the item count. This check has to come before the header check, because negative values would otherwise pass viewType < headerViewsCount. Item types can still shift when the header count changes, so I still need to look at how onBindViewHolder tells footers apart from items. A test should grow the wrapped adapter while a footer is showing, then assert that the footer view is never bound as an item and that each footer still resolves to the right view.